When two or more monobank accounts are linked and the bank refuses a statement request for rate limiting, the import stops. The next run starts again from the first account. That first account always needs at least one fresh statement request, so it uses up the allowance, and a later account can keep hitting the limit and never get its transactions. For example, a USD card's Steam purchase never appears. Each run after a refusal should continue with the account where the refused run stopped, so every linked account is eventually imported.

Today `MonoSyncer` goes through every account from `repository.getAccounts()` in order and skips the ones without a `monoAccountId`. The only progress it keeps is the per-account `LAST + monoId` timestamp in the "mono" preferences. The window start is the larger of that timestamp and the history limit, and the statement loop runs while `from < now`. Because `now` has moved on by the next run, the first linked account always makes at least one statement request. Under a tight per-second limit, that request is probably what leaves the second account refused again, so a continuation never reaches it. The timestamps alone can't fix this. The run also has to remember which account it was working on.

I'll build the list of linked accounts first and store the current account's mono id under a new preference key before its statements are requested. The next run drops everything before that account. When the stored id is missing or no longer matches a linked account, `indexOfFirst` gives -1, and I coerce that to 0 so the run starts from the beginning. The key is cleared only after the loop completes. A refusal that throws out of the loop therefore leaves it pointing at the account that was refused. Accounts skipped by a continuation run are picked up by the following full pass. One thing I still need to check is how this interacts with the `only` filter. A stored position can skip accounts that an `only` call asks for.

The header comment on `prefs` should now mention the stored stopping account. The test should link two accounts against a stub server that allows one statement a second. It then checks that the first run reports the rate error, and that after waiting and running the work again, transactions from both accounts appear, including the second account's USD purchase. The API test's statement window probably also has to be relative to the current time rather than fixed dates.